HR documents queued for download never arrive on the device. Every time the DMS queue service runs, the HR download service reports a retryable communication error ("web service client not available"), so the documents stay pending and the queue keeps retrying at each alarm without ever succeeding. Users cannot open payslips or other HR attachments that are waiting in the queue. The service should fetch the pending documents from the HR portal and store them, encrypted where the entry asks for it. A run that leaves any document still pending should end with an error, so the queue does not loop on it.

Right now `HRDmsService.executeService` returns early if the incoming error is already set. Otherwise it always adds a Communication-type error whose message carries the item count. The class comment explains the idea: a retryable error ends DmsQueueService's repetition, and the documents wait for the next alarm. That avoids a tight loop, but nothing is ever downloaded. The portal call now exists as an ERM web service that takes document ids and a request originator and stores the answer through DmsDao, so the service can make the real call.

My plan is to gather the ids of the queued DmsDao items and return quietly if there are none. Then I prepare the download call with those ids and `REQUEST_ORIGINATOR`, execute it against the mobile client, and stop if the call itself failed. The `IErrorItem` import and the stub comment go away.

The tricky part is the loop in DmsQueueService. It repeats while `hasPendingDocuments` is true. The portal is supposed to answer every id, either with a document or with an error. But if some id is missing from the answer, that item stays at download status 0 or 1, and the queue would ask for it again and again. So after the call I reload each item by primary key and check its status. For any item still at 0 or 1, I add an error naming the id and the servlet, which ends the run.

Reloading is needed because the stored answer updates the database, not the in-memory items. I am not adding a retry inside the service; the queue's own alarm already covers that.

Tests should cover three things. A full answer should move every item out of statuses 0 and 1 with no error. An answer that omits an id should produce the "missing from the answer" error for that id. An empty item list should return without making any call.